The Japanese user center fragment needs to build against the current core framework again. It still uses an older view-binding property, an older parameter name on the post-to-UI helper, and an old data-store helper for the "already saw the scan guide" flag. Users must see the same screen as today: the header sized to the status bar, the background image that scrolls and zooms, the theme and scan buttons, and a scan guide popup that shows once. The flag that records the guide as seen must land in the app config store, so the guide is not shown again.

Today the fragment reaches its views through `viewBinding`. It sizes `userCenterSpace` and `userCenterActionBarBg` from the status bar height. It sets `userCenterBgIv` to a 1125:960 ratio of the screen width and shifts it up by `scrollOffset`. It inflates the content stub lazily. It wires `switchThemeButton` and `scanButton` to `onClick`. The scan guide popup runs inside `postAction(stickyState = true)`. If `scanButton` is not laid out yet, or has a layout pending, it waits for a layout change. When the popup is dismissed for a reason other than a configuration change, `putBlockStoreValue("had_show_scan_guide", true)` records the guide as seen.

The base fragment and the core ktx helpers have moved on. The binding is now probably exposed as `binding`. `postAction` probably takes a parameter named `check` where it used to be `stickyState`. The old `data.store.datastore.putBlockStoreValue` import is replaced by `putStoreValue` in `com.talvidor.core.ktx.datastore`, the package `PreferenceStoreRegistry` already comes from. The new helper takes an explicit store name. Other classes in the project are being moved onto the newer base classes in the same way, so this fragment has to follow. I want this to be a mechanical rename plus the storage call, with no change in behavior.

I could keep a local `viewBinding` alias that points at `binding`. That would hide the migration and leave two names for one thing, so I rename every use instead: the stub inflation, the header sizing, the background layout params, the layout-readiness check and listener on `scanButton`, the popup anchor, `initViews`, `onContentScrolled`, and the identity checks in `onClick`. For `postAction`, I keep passing `true` under the new parameter name. I assume `check` keeps the old sticky meaning, so a guide requested before the view is ready still runs later. I still need to confirm that against the helper.

The store call needs the most care. I write `had_show_scan_guide` with `putStoreValue(..., true, "appConfig")` in both dismiss listeners: the one attached after the delayed layout, and the one on the direct path. Whatever reads this flag to decide whether to call `showScanGuide` must read from that same "appConfig" store. If it reads from another store, the guide comes back on every launch. I also need to check whether users who already saw the guide lose that state, which depends on where `putBlockStoreValue` wrote its data. Dismissals caused by a configuration change must still skip the write and re-show the guide.

In `initViews`, the scroll listener now passes `this`, the `OverNestedScrollView` from the `apply` block, to `onContentScrolled` instead of the lambda's `v`. That is probably because `onContentScrolled`'s first parameter, or the listener's view type, no longer lines up with the framework change. Both refer to the same view at runtime, so the zoom and offset math on `bgIv` stays the same. The `OverNestedScrollView` cast and `setOverScrollDistance(dpToPx(200))` stay as they are.

A test should check four things. First, a normal dismiss of the scan guide writes `had_show_scan_guide = true` into the "appConfig" store, and a configuration-change dismiss does not write it and re-shows the guide. Second, the guide still appears when `scanButton` is not laid out at the time it is requested. Third, both buttons still route through `onClick`: theme to request code 102, scan to the camera permission check. Fourth, overscrolling the content still scales the background image.